Several Android calls in this class pass bare integers: logging level checks use 2 and 3, and the background thread priority is set with 10. Comments next to them explain what the numbers mean. Readers should see what each call means without cross-checking comments against platform docs. Behaviour must stay exactly as it is today.

Right now the delete branch in BackgroundWorker guards its verbose message with Log.isLoggable("FirebaseCrashlytics", 2), and the send branch guards its debug message with level 3. A comment explains that 2 is verbose and 3 is debug. In the async loader path, Process.setThreadPriority(10) carries a comment saying 10 is THREAD_PRIORITY_BACKGROUND. The values are correct, but the meaning lives only in comments, which can drift from the code. The platform already defines named constants for exactly these values: Log.VERBOSE, Log.DEBUG and Process.THREAD_PRIORITY_BACKGROUND. Using them lets the call sites explain themselves. The same cleanup is going on elsewhere for ListView.CHOICE_MODE_SINGLE, Configuration.UI_MODE_NIGHT_MASK and Configuration.ORIENTATION_PORTRAIT, so this keeps things consistent.

The constants are compile-time values identical to the literals, so the bytecode and behaviour do not change. Log and Process are probably already imported here, since Log.v, Log.d and Process.setThreadPriority are called unqualified. The comments that only decoded the numbers become redundant. I'll trim them to what still matters: each message appears only when its tag is enabled at its level. There is no real edge case. A test would only need to confirm that the verbose and debug guards still gate their messages and the worker thread still runs at background priority. Existing behaviour tests should already cover that.